Tests have no way to wait, partway through, until every network request the app has sent is finished and its reply handled on the main looper. That waiting happens only when the test rule tears down. Tests need to reach that quiet state mid-test, so their assertions see the final UI state and not a half-delivered reply.

Today `after()` in `AppRule` does two jobs. First it finds every static `Retrofit` field on `Mat_ServerInstance` and takes each one's OkHttp dispatcher. Then it polls until the dispatchers are quiet or about 5000 ms have passed, sleeping 10 ms between checks. After that it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and stops the backend. The waiting is useful inside a test too, for example after a fragment kicks off requests, but it is locked inside teardown. The existing helper that runs the looper until a condition holds needs the test to name that condition, which does not fit a general "wait until everything settles".

I'll move the wait-and-idle logic into a public `settle()` and have `after()` call it before `backend.stop()`. Teardown keeps its old order: drain, then stop. Calling `settle()` twice is harmless. Fields that are null are skipped because of `mapNotNull`. A test should show that a UI update driven by a reply is visible right after `settle()`, with no explicit condition.